FragmentFaceLift's saveBitmap is typed with io.reactivex.q, an unclear single-letter type that probably does not build against the regular RxJava API. It should return RxJava's standard Single type, matching the other beauty fragments, so callers can subscribe to the result of saving the edited bitmap.

Today saveBitmap in FragmentFaceLift declares its return type, and the local it gets from faceLiftView.saveBitmap, as q<Bitmap>. Behaviour is otherwise simple. If progressBar is not null and already visible, the method returns null because a save is already running. Otherwise it passes on the view's result. When the view gives back null, it hides the progress bar again and returns null. The type name q is unclear. What this method hands back is a single deferred bitmap result, so Single<Bitmap> is the fitting RxJava type. I could wrap the result or convert it to another reactive type instead, but that would add work that has no purpose.

I only change the import and the two type mentions. The progress-bar logic and the null returns stay exactly as they are. faceLiftView.saveBitmap also has to return Single<Bitmap>. FragmentMosaic, FragmentWaist, FragmentNose, FragmentSmile, FragmentBreast and FragmentPelvis get the same change, and their callers probably need a look too. A test should pin down three cases: a null return while progressBar is visible, a null return with the progress bar hidden when the view returns null, and the view's Single passed through unchanged otherwise.